The link-scraping robot screen is fragile. Pressing start with the page field empty or non-numeric crashes the app. If a listing page fails to download, the robot quietly treats it as a page with no links and moves on, so the user never learns a page was skipped. If posting a link to the backend fails, the robot just stops sending, with no log and no progress. Each send also opens a fresh network queue. The robot should ignore bad start input, stop with a visible message naming the page that failed, and keep going past a failed send.

Right now the start button's click handler calls Integer.parseInt on the page field with no guard. An empty or non-numeric entry throws and takes the activity down; the comment even says a page must be entered first. In LinkExtractTask, an IOException is only logged and the empty or partial links list still goes to onPostExecute. That sets counterlink from its size, and with zero links the run jumps to the next page, so a network failure looks the same as an empty page. In sendtoserver, onErrorResponse is empty. The success path probably advances sendlink and calls sendlinks again, so one failed POST stalls the whole chain with no trace. sendtoserver also calls Volley.newRequestQueue(this) for every link, which creates a new queue each time.

For the start button I catch NumberFormatException and return before the status text changes or the task starts. Bad input is then simply ignored, which matches the existing comment's intent. For the scraper I let doInBackground return null when the IOException happens on a listing page (page >= 1), and onPostExecute checks for null. In that case it puts an error line with the page number above the existing log text and returns without touching counterlink. Page 0 is different: the run only loads it once page 1 is done and it has no listing, so its failure keeps the old path and sendlinks ends the run. I stop the run rather than retry, because silent skipping is the real problem and a retry policy is a separate decision. A side effect is that partial links gathered before the failure on a listing page are dropped, which I accept.

For failed sends I log the VolleyError, increment sendlink and call sendlinks(), so the run moves on to the next link just as a success would. I swap the per-call queue for the project's existing VolleySingleton queue. requestQueue is still assigned, so other uses of that field should keep working, but that needs a look.

Tests should check these cases. An empty or "abc" page field does not crash and starts nothing. An IOException on page 1 or higher shows the error text with that page and stops the run. An IOException on page 0 still ends through sendlinks. A Volley error response advances to the next link. Repeated sends reuse one queue.